When a mentions message is assembled from its words, any comma or square bracket the user typed inside a word disappears, so "hello, [team]" comes out as "hello team". The words should be joined with single spaces and otherwise sent exactly as typed.

joinWords in MentionsFragment builds the message by calling toString on the ArrayList, which gives something like "[a, b]". It then strips every comma, "[" and "]" from the result. That removes the list punctuation, but it also removes those characters from the user's own text, because the replace calls can't tell the two apart. The fix is to stop taking the list's string form and then cleaning it. I'll join the elements directly with joinToString and a single space as separator. That is correct by construction and keeps the user's characters. The doc comment currently describes the stripping behaviour, so it needs rewriting to match.

Edge cases: an empty list gives "" both before and after. A single word comes back unchanged. Words that already contain spaces keep them. Callers probably don't rely on the punctuation being stripped, but I should check how they use the result.

A test should pin down that ["a", "b"] gives "a b", and that ["hi,", "[x]"] gives "hi, [x]".